In this fragment and several other screens, the analytics event class and the list-item interface from the adapter library are referenced by single-letter names, `k` and `h`. That makes the click handling, adapter setup and event logging hard to read and easy to misuse. A reader cannot tell that `h` is the item type or that `k` builds a custom analytics event. Refer to these types by their descriptive names, `CustomEvent` and `IItem`, throughout, with no change in behaviour.

This fragment imports `com.a.a.a.k` and `com.mikepenz.a.h`. It parameterises the adapter `a_2<h>` and casts the click listener to `com.mikepenz.a.b_2.c<h>`. It also builds `ArrayList<h>` in `showSuggestions` and logs the settings click through `new k("settings_clicked").a("todo", "true")`. Every one of these is a real type that has only a one-letter name. The problem is purely one of naming, and the same two names appear across many files. So the right move is to rename the types themselves and update every reference. Adding local aliases or comments in each caller would not fix the root name.

In this file I swap the imports to `CustomEvent` and `IItem`. I update the adapter generic, the listener cast, the `onItemClick` parameter type and the `ArrayList` element type. I keep the `StationSuggestionItem` cast and its comment as they are, because that assumption is unchanged. The event name and its "todo" attribute stay exactly the same, so the emitted analytics do not move. The rename has to land everywhere at once or compilation breaks. That includes `LiveResultsFragment`, with its wifi-icon listeners and settings event, and `ShareBottomSheet`. It also covers the files that use the fully qualified `com.crashlytics.android.a.k`, such as `AddPassengerActivity` and `BookingLoginActivity`. I still need to sweep for any remaining references to the old names, including reflection or string-based lookups, which would probably need separate attention.

No logic moves here, so the main check is that the project compiles. Beyond that, a test should confirm that tapping a suggestion still opens the station view. It should also confirm that the settings menu still logs "settings_clicked" with the same attribute.